A wounded voxel player looks the same at every distance: its bloody skin faces are always drawn in blood, however far away it stands. Wound detail should follow the renderer's level of detail. Between 12 and 18 blocks (MEDIUM), the wound's skin faces should be drawn as plain skin. Within 12 blocks (HIGH), they should be drawn in blood. This keeps distant bodies cheap to draw and consistent with the rest of their detail level.

The voxel renderer has separate builders for skin and blood, SKIN_BUILDER and BLOOD_BUILDER, and each one counts the vertices it has been given. Today the faces that a wound turns bloody probably go to the blood builder whatever detail level the body is drawn at. That means a player 15 blocks away, which should be at MEDIUM, still pays for and shows the wound. The fix belongs where the renderer picks the builder for a skin face. That choice should depend on the body's level of detail. At HIGH a wounded face stays in blood. Below HIGH it falls back to the skin builder, so the face is still drawn and the skin count still grows. I would rather route the faces this way than drop wound faces entirely at range, because dropping them would leave holes in the body.

The test pins this down using the builders' vertex counters, read by reflection. I damage Eve at 15 blocks and wait a tick. Across the next tick the skin count must rise and the blood count must not change. Then I teleport her a further 3 blocks with a relative tp and wait a tick to settle. The test comment reads that as a move to within 12 blocks, which I still need to confirm from the coordinates. After one more tick the blood count must have grown. The edges I need to check are the exact 12 and 18 boundaries and whether the wound still lasts after the teleport.